The TicketIn payload class, and the other small payload classes beside it, refer to their serialization and runtime helpers through short, unclear names such as c4.k_2, B4.W_2, B4.Y_2, A4.a_2 and D4.n_2. Nobody can read the class and tell which library call each one is, and its comments refer to them the same way. I want these classes written against the proper kotlinx.serialization and Kotlin runtime API names. Wire behaviour must stay exactly the same: two required string fields, topic then message. The goal is code that can be read, reviewed and maintained.

TicketIn today is a serializable class with two required string fields, topic and message. Its mask constructor checks that both bits of seen are set (3 != (seen & 3)). If either is missing it calls B4.W_2.f with the mask and the descriptor, then throws. The nested $serializer builds a descriptor named "com.zalvevan.app.data.TicketIn" through B4.Y_2, adding "topic" and then "message", neither optional. deserialize opens a structure with decoder.a and loops on input.A until it returns -1. It reads index 0 and index 1 with input.q, and throws D4.n_2 for any other index. The serialize method writes topic and then message with output.y and closes with output.z. Null checks and equality go through c4.k_2.e and c4.k_2.a.

The problem is that none of these names say what they do. The roles can only be worked out from how the calls are used. c4.k_2.e receives a value plus its parameter name, so it is the null-parameter check. c4.k_2.a compares two fields in equals. B4.Y_2 with m(name, false) builds a plugin-style descriptor. A4.a_2 and D4.y_2 are the composite decoder and encoder, and B4.j0_2.a is the string serializer. B4.W_2.b fills typeParametersSerializers, so it is the empty serializer array, and W_2.f raises the missing-field error. The class annotations x4.d_2 and O3.c_2 play the roles of @Serializable and the hidden-deprecation marker on $serializer. A reader has to redo this mapping every time.

I could leave the calls alone and add a comment at each one, but that keeps two sources of truth that can drift apart. Referring to the real types instead lets the compiler check each call against the actual kotlinx.serialization signatures. That means decodeStringElement, encodeStringElement, beginStructure, endStructure, decodeElementIndex, throwMissingFieldException, UnknownFieldException and StringSerializer.INSTANCE. It also reads like ordinary serializer code. The same renaming applies to TeamTextIn, TeamReplyIn and NoteIn, so the payload classes stay consistent. I should still check the further files, and any remaining odd helpers such as the c.b_2.l call in the sibling classes' toString.

The behaviour has to come through unchanged, because this is a naming change and not a format change. The mask test keeps its exact form, and the throw null after the missing-field call stays so the branch still ends. Duplicate keys still overwrite, so the later value wins. Any index other than 0 or 1 still throws, and encode order stays topic then message. The comment in deserialize that names D4.n_2 also needs to describe the exception by its real name, or it will point at something that no longer appears in the code.

Beyond the call sites, the imports need adding for the runtime and serialization types: Intrinsics, DeprecationLevel, the composite encoder and decoder, the internal plugin helpers, and StringSerializer. The annotation on $serializer becomes kotlin.Deprecated at HIDDEN level, with the usual "should not be used directly" message. The other payload classes get the same import block and substitutions.

Tests should pin down that the wire contract is untouched. Round-trip a TicketIn through JSON and compare with equals. Decoding input that lacks topic or message should fail with the missing-field error, and an unexpected element should fail as unknown. A repeated key should keep the last value. The descriptor's serial name should stay "com.zalvevan.app.data.TicketIn", with elements topic and message in that order and neither optional. Encoded output should list topic before message.